The TV navigator builds its coroutine scope from unclear helpers (`z70.c()`, `t01.b()`), so nobody reading it can tell which thread navigation work runs on or how failures spread. It should state plainly that it uses the main dispatcher with a supervisor job, matching the other navigators.

The TvNavigator scope is `ux.a(z70.c().plus(t01.b()))`. The doc comment says openHome and openParentalControl read feature flags inside this scope and may start their activity after the call returns. Because those coroutines start screens, the scope should be on the main thread. A supervisor job keeps one failed launch from cancelling the rest. But the unclear names hide both facts. MobileNavigator builds the same kind of scope, and there I am mapping `z70.c()` to `Dispatchers.Main` and `t01.b(null)` to `SupervisorJob(null)`. Elsewhere, `z70.a()` becomes `Dispatchers.Default` and `z70.b()` becomes `Dispatchers.IO`. So I am replacing them with `Dispatchers.Main.plus(SupervisorJob())` and importing both from kotlinx.coroutines.

I am leaving `ux.a` in place. It is unclear too, but it is outside this cleanup, and it still needs a look later. The scope's behaviour should not change, only how readable it is. A test should check that openHome launches on the main thread, and that an exception in one launched navigation does not cancel a later one.